In the team 1 and team 2 squad tabs, each player's first name and role run together with no space between them (for example "ViratBatsman"). This makes both the playing list and the bench list hard to read. Each entry should show the name and role separated by a single space.

Right now SquadTeam1Fragment builds each row label with a StringBuilder. It appends players.get(j).firstName, then appends players.get(j).role inside an empty try/catch. It does this in two places, once for the playing list and once for the other list. Nothing separates the two strings, and the comment even says so. SquadTeam2Fragment has the same code. The fix is to append a single space before the role in all four places and update the comments to match. I keep the existing try/catch around the role append so that the behaviour on failure stays as it is. One edge case: if role is null, the row will now read "Name null" instead of "Namenull". That existing oddity just becomes more visible.

At the same time, the Player and ApiClient classes are moving to app.models and app. So both fragments need their imports updated, and any other users of those classes probably need the same update. A test should check that a player with firstName "A" and role "B" is shown as "A B" in both lists of both team fragments.